On the add-device screen, tapping Scan without camera permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap Scan again. The QR scanner should open right after the camera is granted, so one tap is enough.

Today `handleQRCodeScan` checks the camera permission against the host activity `b`. If the permission is missing, it calls `ActivityCompat.requestPermissions` on that activity with a bare request code of 1. The grant result goes to the activity, not to this fragment. Nothing in the fragment reacts to it, so `DeviceScanActivity` only starts when the permission was already held.

I'll ask through the fragment's own `requestPermissions` so the result comes back to the fragment's `onRequestPermissionsResult`. I'll pass `REQUEST_CODE` so the callback can tell this request apart. On a grant, the callback starts the scanner the same way the granted branch does. On a denial it does nothing. That fragment callback still has to be written, and I'll update the comment to describe the new flow. A test should tap Scan with no permission, grant it when asked, check that the scanner starts, and check that a scanned share QR then binds the shared device.